The tests that drive the module through its settings each have their own way of writing the settings app's "colourview" preferences and announcing a change. One window helper writes them, the settings test keeps a private announce routine, and the SystemUI/input-method host helper has yet another writer. These copies handle value types differently, and one of them cannot store the blacklist string set. I want every test to write preferences and announce a reload the same way, through the one host-side helper. Then a change to how the settings app behaves only needs to be made once.

Right now the settings test has a private announce() method. It updates the ConfigProvider URI for the app package, sends a broadcast with the EncodedStrings action 0 and idles the main looper. The test also writes its values by hand through a SharedPreferences editor opened with MODE_WORLD_READABLE. AppWindow has a static settings(...) writer of its own. It stores booleans and string sets, and turns everything else into a string with toString(). Its sent(action) scans the shadow application's broadcast intents for newColor extras. Hosts already has package-private settings and changeSettings. Because Hosts lives in the unnamed package, the tests in com.branorel.perfectcolorbar cannot call them, and that is probably why the copies grew up.

I will make Hosts the single path. Its settings and changeSettings become public. settings gains a string-set branch, because LifecycleTest stores blackList as a Set, and the AppWindow writer was the only one that handled that. The tests that used AppWindow.settings switch to Hosts.settings, and AppWindow.settings goes away. AppWindow.sent delegates to Hosts.sent. I still need to check that Hosts.sent keeps the same semantics. Its doc comment should drop the "forgets all sent" wording. In the settings test, the write-then-announce pairs turn into single changeSettings calls, and the now-unused imports come out of both test classes.

There is a type difference to watch. AppWindow.settings stored a non-boolean, non-set value as a string via toString(). Hosts stores Integer with putInt and casts anything else to String. Callers that pass strings for colourMode and similar keys are unaffected. The settings test's iconAlpha and dynamicTimeOut were already written with putInt, so passing Integers through Hosts keeps them as ints. Any future caller passing some other type would now fail on the cast. That is acceptable, because it surfaces the mistake.

The corrupt-file case cannot use changeSettings. Writing preferences through the editor would overwrite the broken XML the test just planted. So for that step I keep the direct provider update and follow it with Hosts.send(0, null). I expect that to send the reload broadcast and let it be delivered, but I need to confirm it idles the looper the way announce() did. The test should still pin down the same behaviour. That means one observer notification after the first change, custom mode keeping the stored options, and an unknown mode falling back to the default preset. It also means an unparsable file leaving configReady false, keeping the previous values and not setting hookFailed.